The download task has three faults. A failure while closing the stream goes unreported. The speed value breaks once enough bytes arrive within one interval. A cancelled task can remove another, newer task from the running map for the same file path. Downloads should report failures, show correct speed, and leave other tasks alone.

Three spots in KWDownLoadFileTask misbehave. When the stream is closed, the IOException catch block is empty, so a failed close leaves isFailed untouched and the task can still report success. I set isFailed there. Swallowing the exception silently is the bug; flagging it matches how other failures are probably signalled through that flag. The speed formula multiplies len by 1000 in int arithmetic before shifting and dividing by chaT. Once len passes about two million bytes in one interval, the product overflows and the speed goes negative or wrong. Casting len to long before the multiply fixes it without changing the units, and the result still narrows to int.

onCancelled removes filePath from runningMap unconditionally. If a newer task for the same path has already replaced this one in the map, the old task's cancellation drops the new entry. I remove only when runningMap.get(filePath) is this task. Tests should cover a large len against a known speed, and cancelling a stale task while a newer one stays registered.